The LambdaCore client's endpoint layer has an adapter that resolves endpoints from client config, but nothing yet turns that config and the request context into endpoint parameters for each resolution. The region, the FIPS and dual-stack settings and any custom endpoint URL a user sets on the client have to reach the endpoint rules, or requests may go to the wrong place. I want each endpoint resolution to carry those values, with room for per-operation context values later. Required flags should still be enforced when the parameters are built.

The current file holds the EndpointResolverAdapter, which takes a LambdaCoreClient.Config and returns an endpoint. What is missing is a step that fills a LambdaCoreEndpointParameters builder from config and the ResolveEndpointRequest. The adapter, or whatever drives it, probably relies on such a step, so I am adding an internal function next to it. It sets region from config.region and endpoint from config.endpointUrl turned into a string. When no URL is configured, the endpoint parameter stays null instead of becoming a literal "null". This needs the parameters type and SdkClientOption imported. I am also moving the SmithyBusinessMetric import into alphabetical order.

I keep the AWS built-ins, useDualStack and useFips, in their own private helper rather than inline. That keeps the config-derived built-ins in one place, separate from the operation-specific part. For per-operation context I read the operation name from request.context under SdkClientOption.OperationName, suppressing the deprecation warning, and look it up in a map from operation name to a builder extension. LambdaCore has no known context-param mappings right now, so the map is empty and the lookup always returns null, including when the operation name itself is absent. I would still rather keep the hook than hard-code its absence, so a future mapping needs only a map entry. After that, builder.build() runs and is what enforces required flags. I do not default anything here.

A test should check that region, useFips, useDualStack and the endpoint URL from config appear on the built parameters. It should also check that a missing endpointUrl leaves endpoint null. Resolving for any operation name, or for none, should leave the parameters the same as without bindings. Whether the adapter calls this function as expected still needs a look.